The outgoing-call payload is being renamed elsewhere in the project, and the call screen's view model no longer matches it, so the build breaks. Voice and video call launches need to keep passing the same contact key, username, images and chosen thumbnail.

Today both the voice-call and video-call paths in CallViewModel emit an OutgoingCall built with named arguments receiverPublicKey and selectedProfileImageIndex, along with callMode, username and profileImages. The OutgoingCall type is probably being changed to use the fields publicKey and thumbnail, so these named arguments would no longer compile. The values themselves are fine: publicKey.value!! and the local thumbnail already carry what the call screen needs. I only need to switch the argument names at both call sites. I keep named arguments rather than positional ones, because positional arguments would hide any future field reordering.

The non-null assertion on publicKey.value stays as it is. Other consumers of OutgoingCall, such as whatever reads it to open the outgoing-call screen, probably need the same renaming, so I still need to check them. A test should emit for both the voice and the video path. It should check that the emitted OutgoingCall carries the expected key, mode and thumbnail index.